The onboarding content screen no longer builds. Its layout's view IDs have been renamed to descriptive names, and the question pager adapter has been moved and renamed. Some shared helpers have also changed shape: the tablet check, the message dialog helper, and the adapter's flag for the non-login wide-screen case. Every reference in this fragment to the old names now fails. The fragment needs to compile against the current layout, adapter and helpers. Its behaviour must stay the same: intro, progress ticks, page counter, mandatory mode, edit mode, wide-screen margins and error dialog.

The fragment inflates ContentOnboardingFragmentBinding and reaches into it with the old prefixed names: clQuestionsContainer, clIntro, clHeader, lyPageCounter, tsProgress, btLater, tvReturn, tvNotShowEver, loadingView, and appBar.appBarLayout on the included toolbar. It builds a QuestionsPagerAdapter imported from a bare adapters package. Elsewhere in the project the layouts and the adapter have been renamed, so every one of those references is now unresolved. The same kind of rename is happening in other fragments, for example the promo code screen moving to validateButton and promoCodeEdit. This is a consistent cleanup, not a one-off.

The cause is plain: the generated binding fields follow the IDs in the XML. When the IDs change, the Kotlin side has to follow. I map each old field to its new one. tsProgress becomes progressSeekBar, clIntro becomes introLayout, clHeader becomes headerLayout, and lyPageCounter becomes pageCounterLayout. btLater becomes laterButton, tvReturn becomes returnText, tvNotShowEver becomes notShowAgainText, loadingView becomes loadingIndicator, and clQuestionsContainer becomes questionsContainer. Inside the included app bar, appBarLayout becomes appBar. Views that already had good names, such as closeButton, saveButton, startButton, continueText, userText, totalPagesText, messageText and questionsPager, stay as they are.

The adapter is now QuestionPagerAdapter under ui.adapter, so the import, the field type and the constructor call change together. Its flag for the wide-screen, not-from-login case is now setShowResults rather than setFromLogin. I keep passing true in exactly the same branch, the one guarded by isWideScreen() and !isFromLogin. The tablet check has become an extension on Context, so the call becomes requireContext().isTablet(). showMessageResource now takes the context as its first argument instead of being called on it. The dismiss lambda that calls viewModel.dismissError() stays the same.

I could add local aliases or keep the old IDs in the XML to avoid touching this file. But the point of the rename is to drop the prefixes, and aliases would just hide the mismatch. Renaming the references directly keeps the fragment honest against the layout. None of the logic should move. Progress is still currentPage * 100 / onboardingQuestions.size, guarded by isNotEmpty(). The tick count still comes from adapter?.itemCount or 0. The save and continue alpha still drops to 0.24f when continuing is disabled. Mandatory mode still hides the close button, the "not show again" text and the later button.

One thing still needs a look. applyIntroLayout drives a ConstraintSet with raw resource IDs: R.id.clIntro, R.id.btStart, R.id.tvMessage and R.id.btLater. If the XML IDs were renamed, those constants probably no longer exist or no longer point at the intended views. I need to check them against the current layout. The same goes for the topToBottom anchor in expandQuestionsWidth, which uses binding.closeButton.id and should be fine. I also want to confirm that the introLayout and questionsContainer roots are still ConstraintLayout children, because the fragment casts their layoutParams to ConstraintLayout.LayoutParams. The wide-screen path casts questionsContainer to MarginLayoutParams.

For tests, a fragment-level check should pin down several things. In mandatory state, the close, later and "not show again" views are hidden. Loading toggles loadingIndicator. Intro visibility hides pageCounterLayout and progressSeekBar. Edit mode hides headerLayout. The wide-screen non-login launch shows the app bar and applies the start and end margins. On a tablet layout, applyIntroLayout should run without crashing, which would also catch stale constraint IDs.